The image viewer class declares several local variables that are never read: an update reason computed before each matrix update on layout, reset, translate and zoom, and an edge offset captured before the left/right edge scroll callbacks. They trigger unused-variable warnings and suggest behaviour that does not exist. Clean these out so the code says only what it does, with behaviour unchanged.

In onLayout, the bitmap reset path, translate and the zoom method, the code assigns an UpdateReason value (Layout, Reset, Move, Zoom) to a local named reason just before calling setImageMatrix(getDisplayMatrix()), and nothing ever uses it. Likewise, when offset.left is 0.0F and edge is not NONE, both branches copy offset.left into edgeOffset and then call onScrollRightEdge or onScrollLeftEdge with no arguments. These locals are dead. One alternative is to wire the reason through, for example by passing it to setImageMatrix or to a listener, but that would change the class's API and behaviour. The task is cleanup only, so I'll delete the locals and leave the calls as they are.

Removing them is side-effect free. The enum constants are plain references, and offset.left is a field read. The edge branch still compares offset.left to 0.0F and still dispatches on EdgeState.RIGHT. I should check whether UpdateReason is still used anywhere else. If it isn't, its import or declaration probably goes too, which may be part of the other file changes. No new test is needed. Existing behaviour tests for zoom, pan and the edge callbacks should still pass.